The account turnover screen has two problems. First, it does not react to theme changes while it is open. Second, the filter form crashes when the remaining-balance "from" or "to" fields contain text that is not a number. The screen should follow theme updates. Bad balance input should show the usual quantity error on the form instead of crashing the app.

In onCreateView, AccountTurnOverFragment inflates its binding and sets up the list. It implements Observer, but it never registers with MainActivity's theme observable, so theme notifications never reach its update method. I'll subscribe right after inflation. I'll guard this with a null check on getActivity() and on getThemeObservable(), because the fragment may not be attached yet and the observable may be missing. I should check whether the fragment already unregisters in onDestroyView or a similar hook. If it doesn't, the observer could leak or be added twice when the view is recreated.

The filter validation parses remainFrom and remainTo with Long.valueOf after stripping commas. The nearby comment already notes that non-numeric text throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch. On failure I'll set the field comment on remainFrom with R.string.error_quantity and return early, which matches the existing from > to path. I'm not adding a new message. The catch must not swallow a null, because both fields are checked for null before this point. Tests should show that inputs like "abc" or "1-2" produce the comment and no crash, that comma-formatted numbers still parse, and that from > to still reports the error.